Logging in this code goes through single-letter methods on a class named `T` (`T.a`, `T.b`, `T.c`, `T.d`). A reader cannot tell which severity a call logs at without looking up `T`. This makes the URL helpers in class `o`, the field checks and the IO utilities hard to read and review. Every call site should use a logger whose methods are named after their level (debug, info, warn, error). Each message must keep its current severity, tag and text, and the surrounding logic must behave the same.

Right now the helpers in `o` log through `T`. `a(url, count)` calls `T.b` and returns `url` when the string is empty or `count <= 0`. `b(url)` calls `T.b` for an empty URL. It calls `T.d` when the URL is not a network URL or has the excluded prefix. It also calls `T.d` with the exception message on `URISyntaxException`. The validation method ending in `return false` calls `T.d(..., format)`. The names carry no meaning. Across the call sites, `T.a` is the debug-level call, `T.b` info, `T.c` error and `T.d` warn. So I'm replacing them with `Logger2.debug`, `info`, `error` and `warn`, which live in `com.huawei.hms.scankit.codec`.

I could rename the methods on `T` itself. But `T` is probably still used by files I'm not converting in this pass, and a separate level-named logger lets me move call sites over without breaking them. Whether `T` can be deleted afterwards still needs a look. The mapping has to be exact, or messages will quietly change level. `o`, `oa`, `FieldChecks` and `ReportKeys` need an import of `Logger2`. `IoUtils` and `IdentityCache` sit in the same package, so I drop their explicit `T` import instead. Tags, message strings, the `Oa.a(...).append(e.getMessage())` construction and all return values stay exactly as they are.

A test should cover the return values. `a` returns its input for empty or non-positive counts. `b` returns null for rejected or unparsable URLs and the host for valid ones. It should also pin down, with a capturing logger, that each path logs at the level the old `T` method used.